The order, service, nurse and message list screens load each page twice: one request sends the session cookie, and then a second, separate request is what actually fills the list. This wastes traffic and may show data that doesn't match the user's session. Each page load should make one request, and its result should be what appears on screen.

Right now, inside the background thread's run(), each screen calls GetPostUtil.sendPosts with the endpoint, paging parameters and cook. NurseAllFragment calls sendPost without a cookie instead. The result goes into response_nurse_all and is never used. The same URL and query are then fetched again through OkHttpClientManager.getAsyn, and that ResultCallback parses whatever the second call returns. That GET probably doesn't carry the cookie, so for per-user endpoints like getMyServiceOrder it may not reflect the logged-in session. I'll keep the first request and pass its string through deliver, so the existing onResponse and onError parsing stays as it is. The alternative, dropping sendPosts and adding the cookie to getAsyn, would mean changing how every GET builds its headers.

deliver has to behave the way getAsyn did from the callback's side. That means running the callback on the main thread, since run() is on a worker thread. It also means calling onError when response_nurse_all is null or empty, which happens when sendPosts fails. Whether deliver already exists in OkHttpClientManager still needs a look. I'm making the same replacement in every list screen. A test should check that there is one network call per page, that onResponse receives the body from sendPosts, and that a null response reaches onError.